The dialog fragments and their callers are written against local wrapper types for the fragment manager, pager adapter and alert dialog instead of the support library. The single-choice list dialog should use the standard support-library fragment manager and AlertDialog, so that it works with the rest of the app.

Right now SingleListDialogFragment imports unnamed.FragmentManager. It builds its dialog by calling builder.build() on whatever builder BaseDialogFragment holds, and that builder is currently an AlertDialogWrapper.Builder. BaseDialogFragment is switching its fields to android.support.v7.app.AlertDialog and AlertDialog.Builder. The v7 builder has create(), not build(), so this subclass would stop compiling unless it follows along. I am replacing the import with android.support.v4.app.FragmentManager and calling create(). I am not adding an adapter method named build(), because that would just keep the wrapper alive.

The rest of the method should keep working as before. setSingleChoiceItems with selectedIndex and itemListener exists on the v7 builder. The code still calls show() before getWindow(), which matters because the window attributes are adjusted right after, using ScreenUtils2. MultiDialogFragment and CustomDialogFragment need the same edit, and so do the callers that pass a FragmentManager. A quick check should confirm that the dialog opens with the right item checked and that the width adjustment still applies.